The map model's latitude/longitude value type is called `j`, so code and tests that place markers, build bounds or set camera targets read as `new j(40.3, -3.7)`. The class needs a descriptive name, with its creator reached under the usual Parcelable name, so callers can tell what they are handling.

Class `o` holds a marker's options. It stores its position in field `c` as type `j`, takes a `j` in its package constructor, sets it through `a(j)` and returns it from `d()`. I am renaming `j` to `LatLng` and exposing its creator as `LatLng.CREATOR`, replacing `j.a`. Renaming in place is better than adding a `LatLng` wrapper or alias beside `j`, because that would leave two types for one value and force conversions at every parcel boundary. In `o` I only change the type in the field, constructor parameter, setter and getter. The argument order and the default anchor values stay as they are.

The creator `p` reads `o` back by passing values to this constructor in id order, so it must read position through `LatLng.CREATOR`. The same applies to `t`, `r`, `u`, `l` and `i`, to the renamed creator `m`, now `LatLngCreator`, and to the app fragment and the tests. A test should check that a marker's `d()` returns a `LatLng` equal to the one that was set, and that it survives a round trip through the parcel.